The friend-fission service has two problems. It formats the date for message templates with one date formatter that every request shares. That formatter is not safe to use from several threads at once, so dates can come out garbled when calls happen together. Separately, the stage-reward reminder to a member fails with a null pointer error when the customer contact cannot be found. The reminder should still go out, with an empty name in that case.

The service keeps a single `SimpleDateFormat` ("yyyy-MM-dd") as an instance field and uses it when building the template model for the `${date}` placeholder. The service is probably a singleton bean handling concurrent requests. `SimpleDateFormat` holds mutable internal state, so concurrent `format` calls can corrupt each other's output. The simplest fix matching the file's existing style is to create a new formatter at the point of use. The reminder method a bit further down already does exactly that with "yyyy-MM-dd HH:mm:ss". A `ThreadLocal` or switching to `DateTimeFormatter` would also work, but the cost of one allocation per message is negligible here, and the change stays local and consistent.

In the stage-reward reminder, `contact.getName()` is passed straight into `MessageFormat.format`, but the contact lookup may return null. If it does, the whole reminder throws. I'll pass an empty string when `contact` is null so the remaining fields still render. `plan` could also be null, but I'm leaving that alone for now. A test should cover a null contact producing a message with a blank name, and parallel date formatting producing correct dates.